The names for the plugin's shared animation state do not say what they mean, and this makes the command handlers hard to follow. The set of animatronics that run on a loop is called "pending", and the per-animation playback counts are called "spawn" counts. The toggle-running command starts and stops an animation, yet its helpers are named as if they spawn and despawn something. Each piece of state should have a name that matches its real job, so that the guard checks in the toggle, playback, reverse, reset and frame commands read clearly. User-facing behaviour and messages must stay exactly the same.

In the toggle-running command, the animation name first has to exist in PoseStorage. Next, the command checks that the name is not a key of the plugin's spawnCounts map. A name in that map already has a counted or reverse playback under way, and the command then sends messages[9]. After those checks, the command looks at the pendingNames list. If the name is in it, the command calls despawn. If it is not, it calls spawn. An explicit third argument forces one direction or the other. spawn adds the name to pendingNames and drives the linked stand. despawn only removes the name and sends a confirmation. Nothing here creates or removes an entity, so the names mislead. pendingNames really means "running on a loop", and spawnCounts means "playing with a count", where the count is null for an unbounded or reverse play.

I am going to rename the fields in the main plugin class to runningNames and playCounts. I will also rename the private helpers to start and stop. I am choosing a pure rename over any restructuring, because the condition logic and the message indices must not change. Every check keeps the same polarity: containsKey stays containsKey, and contains stays contains. The fields are public and the commands reach into them directly. That means every reader has to be updated together, or the project will not compile. The reader list includes ReverseCommand, PlaybackCommand, ResetCommand, FrameCommand, and the startup loop in the main class that re-adds looping entries. While I am at it, I will rename the other vague collections and the loader thread field in the main class. Any remaining references in files I have not yet gone through still need a check.

A behaviour test should confirm four things. First, toggling a stored name twice adds it to runningNames and then removes it. Second, the explicit start argument on a name that is already running sends messages[1] and does not add it again. Third, an animation present in playCounts is still refused. Fourth, a name that does not exist in storage gets the same messages as it does today.